The list fragments for favorites and likes store their lazily built view model in a field named `viewModel$delegate`, with a factory called `viewModel_delegate$lambda$0`. These names are hard to read and search for. They should get plain, descriptive names across these fragments, with no change in behaviour.

In this fragment, `viewModel$delegate` is a public final `Lazy` created through `LazyKt.lazy`. Its lambda calls a static helper `viewModel_delegate$lambda$0`, and that helper returns `ExtensionKt.getModel(fragment, FavoritesNewsViewModel.class)`. `getViewModel()` casts `viewModel$delegate.getValue()`, and `onCreate` calls `getViewModel().setGwId(gwId)`. The dollar-sign names are unclear and awkward to refer to, so I am renaming the field to `viewModelLazy` and the helper to `createViewModel`. Everything else stays the same: the laziness, the one-time factory call, the cast, and the public static signature.

The same pattern is in FavoritesActivityListFragment, LikesNewsListFragment and FavoritesPostListFragment, so I am renaming those in the same pass to keep them consistent. Because the field and helper are public, some other code may refer to the old names. That still needs a search before I finish. A test should check that repeated `getViewModel()` calls return the same instance and that `gwId` is set on it after `onCreate`.